The loading helpers on BaseFragmentActivity are called showLoading3 and showLoading2, and the numeric suffixes tell callers nothing about the difference between them. They should be tidied into one clearly named overloaded API, with the screen tests following along. The same cleanup also covers the pointless version branch in transaction committing.

Right now the base activity has showLoading3(msg), which just forwards to showLoading2(msg, null, true). showLoading2 dismisses any existing dialog under the lock and builds a LoadingDialog. The names only show the order they were written in, not what they take. Since the two differ only by arity, plain Java overloading of showLoading is the natural fix. Both are protected final, so subclasses can call them but cannot override them, and overloading them cannot clash with any override. Elsewhere, commitTransaction branches on DeviceUtils.isNougatOrLater(), but both branches call commitAllowingStateLoss. I'll collapse that to one call and drop the helper and its now-unused import, after checking that nothing else calls isNougatOrLater.

Every caller needs renaming, including BaseScreensTest, which uses both variants. Behaviour should not change at all. The tests should still pin it down. A plain showLoading shows a dialog that dismissLoading hides. The cancellable overload fires the cancel listener on back press. A loading dialog is dropped when the screen is recreated.